The course audition fragment marks the current video through adapter fields that no longer match the course adapters' naming. Other screens use a single group/video position pair. This fragment should set the current course and video the same way, so the highlighted item stays correct and the code compiles against the renamed fields.

Today HomeCourseAuditionFragment writes adapter.currentGroup and adapter.currentChild in two places. On a fresh load it sets both to 0, so the first video of the first group is current. When a video is tapped it sets them to pindex and cindex before starting VideoPlayBlackAct. The course adapters are moving to coursePosition and videoPosition: the new CourseVideoAdapter declares those, and MyCourseVideosFragment switches from selectedGroupPosition/selectedChildPosition to them. CourseAdapter probably follows the same naming, so the old field names here would no longer resolve.

I am keeping the meaning exactly as it is: group goes to coursePosition and child goes to videoPosition. The values and order of assignment are unchanged, and so is the null check on fgmt_course_group. I am not adding an accessor; public fields match how the sibling fragment does it. CourseAdapter's declaration still needs a look to confirm the rename. A check should confirm that after a load the first video is highlighted, and that after a tap the tapped item is highlighted.